The edit-profile screen freezes, or crashes on newer Android, when it loads states, cities and areas, because those lookups block the UI. If the server is unreachable, the failure handling tries to show toasts from a background thread. It then falls back to a status that can let a failed save count as success. The email field is also never actually validated. The screen should load its lists without blocking and show the "Failed to connecting server.." toast safely. A save against a down backend should end in "Unknow Status!" with the stored profile untouched, and a malformed email should be rejected with "Please Enter Valid Email Id ".

Right now, when `checkInternetConnection()` passes, the state spinner is filled by calling `getJSONUrl(urlState)` inline on the main thread. Its city listener calls `getHttpPost` for getRegCity.php inline, and the nested area listener does the same for getRegArea.php. All three network round trips happen on the UI thread. On current platforms that throws a NetworkOnMainThreadException. Even where it doesn't, the screen hangs until the server answers.

I want to keep the existing structure, so I'll wrap each fetch in an anonymous `AsyncTask<Object, Integer, String>`. `doInBackground` returns the raw string, and `onPostExecute` does the JSON parsing and builds the adapters. Those were the parts that already touched views. I'm not reorganizing the listeners into separate classes. The nesting is awkward, but each `onPostExecute` installs the next spinner's listener exactly where the old code did, so the order of events stays the same. A few mechanical adjustments follow from this. The `SimpleAdapter` constructor can't take `this` anymore, because inside the anonymous task `this` is the task, so it becomes `EditProfileActivity.this`. Each `url` string moves out of its `try` so the background method can capture it alongside `params` and `params1`, none of which are reassigned. The JSONException handler should also clear the progress indicator so it doesn't spin forever after a bad payload.

Moving the fetches off the main thread exposes a second problem. `getJSONUrl` and `getHttpPost` call `Toast.makeText(...).show()` on non-200 responses and on ClientProtocolException and IOException. Those methods are also used from the `doInBackground` of the save task, so they were already running off the UI thread there. I'll route each toast through `runOnUiThread` using lambdas. The caught `e` is effectively final, so capturing it is fine, but I should confirm the build accepts lambdas. I'll also add a `finally` that shuts down the client's connection manager so failed requests don't leave connections behind.

On save, `strStatusID` defaults to "5" before the server's JSON is parsed. When the backend is down, `getHttpPost` returns an empty string, parsing fails, and the default survives. I suspect "5" lines up with a status the rest of the code treats as a successful update, though that needs a look. Defaulting to "0" should make an unreachable server fall through to the "Unknow Status!" error instead. The update URL should also use https, matching the registration screen's endpoints.

Email validation is currently a no-op. `rex.matcher(inputStr)` builds a matcher and throws it away, so any text passes. I'll check `matches()`, and on failure set `txtEr` to "Please Enter Valid Email Id ", show the dialog, focus `txtEmail`, and return false, following the pattern of the other field checks. One edge case: the pattern requires a dotted domain ending in 2–4 letters, so something like "ravi@mail" must now be rejected.

Tests should cover a few things. Launching the profile screen still populates the spinners and restores the saved selections once the background loads complete. Saving while the backend is down must show the "Failed to connecting server.." toast and the "Unknow Status!" dialog, and the locally stored name must stay unchanged. Any test that drives launch has to let the posted async work run before asserting on spinner state. The registration screen has the same spinner, toast and email problems, so it gets the matching treatment alongside this one.